When a book task finishes in either of the two result-code branches of `AsyncBookTask`'s post-execute handling, the completion object is not handled as the type callers actually supply. Success and failure therefore don't reach the right callback. Success should report completion, and failure should shut down the open transport instead of raising a generic error.

Today both branches take the `ResultCode`, pass it to the parent's `onPostExecute`, then cast `completion` to `TaskCallback`. On `SUCCESS` they call `onComplete()`, and otherwise `onError()`. One branch reads `this.completion` and the other reads `completion`; that is the same field. The objects handed in for these task kinds are probably `BookListCallback3` instances rather than `TaskCallback`. If so, the cast fails at runtime or routes to the wrong handler. The failure this callback type cares about is closing its transport, not a generic error hook. I'll confirm the constructor call sites before relying on that.

I'll change both branches the same way: cast to `BookListCallback3`, keep `onComplete()` for success, and call `closeTransport()` for any non-success code. I'm not adding an `instanceof` fallback, since that would hide a mismatched caller. Any other code that expects `onError()` from these paths needs a look. A test should cover both branches: a success result triggers only `onComplete`, any other result triggers only `closeTransport`, and neither throws a cast exception.